The password field and its neighbouring composables declare their modifier and icon values with unclear type names such as `androidx.compose.ui.e_2` and `g1.d_2`, and the default modifier is written as `e_2.a_2.c`. That makes the public `PasswordField` signature hard to read and hard to call correctly, because nobody can tell from it that a Compose `Modifier` is expected. The code should use the real Compose type names, `Modifier`, `Modifier.Companion` and `ImageVector`, consistently across these UI files. The behaviour stays exactly the same. Only the names get easier to read and use.

Right now `PasswordField` takes its first parameter as `androidx.compose.ui.e_2`. Inside the body it holds `modifier2` and `modifier3` with that same type. When the modifier default bit is set, it falls back to `androidx.compose.ui.e_2.a_2.c`. The combined `fieldModifier` built through `androidx.compose.ui.c_2.a` uses that type too, and the visibility icon picked from `h0.e0_2.a` is typed as `g1.d_2`. The logic itself is sound. The trouble is only that these type names say nothing. A caller reading the signature cannot see that a Compose `Modifier` belongs there, and a reader cannot see that `e_2.a_2.c` is the empty companion modifier.

I want to use the types' real identities: `androidx.compose.ui.Modifier` in the parameter and in every local, `Modifier.Companion` as the default, and `androidx.compose.ui.graphics.vector.ImageVector` for the icon. Other unclear names remain in this function, such as `v1_2`, `m0.k_2`, `v0_2`, `w0_2` and `io.l_2`. I am leaving them alone for now. I only rename types whose identity I am sure of. Renaming everything at once would raise the risk of getting a guess wrong and would mix certain changes with uncertain ones.

This only holds together if the declarations these names point to are renamed as well, across the project. Other composables already move the same way: the dropdown field, the search bar content, and the feedback label. They switch to `Modifier`, `ImageVector`, `kotlin.Pair`, `ScaffoldState`, `Shapes`, `SoftwareKeyboardController` and `SemanticsPropertyReceiver`. I still need to check two things. First, that `androidx.compose.ui.c_2.a` now declares `Modifier` as its parameter and return type. Second, that `h0.e0_2.a` and its sibling icon field are typed as `ImageVector`. Otherwise the assignments will not compile.

Because nothing but names changes, the real check is that the project builds and that behaviour stays the same. A test should pin down a few things. When the modifier default bit is set, the field still receives the companion modifier. The visibility icon still follows the visible flag. The restart scope still re-invokes `PasswordField` with the resolved `modifier3`. Calling it from Kotlin with an ordinary `Modifier` should also type-check without casts.